The Parcelable wrapper for RegisterReq, like its sibling wrappers, calls the identity-tracking collection through single-letter overloads (a, b, c) whose meaning is unclear. They probably do not match the descriptive public methods of Parceler's IdentityCollection, which would keep these classes from building against the library. They are also hard to check for correctness. The wrappers should use the collection's named operations, and the parcel format should stay exactly the same, so that existing round-trips and instance sharing keep working.

Today write asks loadState.a(RegisterReq) for an identity. If the answer is not -1, it writes only that int. Otherwise it writes loadState.b(RegisterReq) and then the strings in a fixed order, lastName first and username last. read takes the int and checks a(identity), then c(identity) for a loop, and returns b(identity) for a known instance. For a new instance it reserves a slot with a(), stores the empty object with a(reservation, obj), reads the strings in the same order, and stores the object again with a(identity, obj). The same letter stands for several operations, told apart only by argument type: a is a lookup by object, a membership test by int, a reservation, and a two-argument store. That is opaque, and it probably does not resolve against the library's real API.

I map each call by its signature and role. a(Object) becomes getKey, and b(Object), which returns the new int, becomes put. a(int) becomes containsKey and c(int) becomes isReserved. b(int) becomes get, a() becomes reserve, and both two-argument a calls become put(int, Object). I rename only the calls. Changing the -1 sentinel, the reserve-then-store sequence, or the string order would change what goes into the parcel, and read would then no longer match write.

GetDomination, AddNumberRsp, CheckCreditRsp, Payment and probably other wrappers need the same mapping. Some of their comments still refer to loadState.a and loadState.b, so those are worth a look. A test should round-trip a fully populated RegisterReq and one with null strings, and check that each field lands where it started. It should also write the same instance twice through one collection, and check that the second write is identity-only and that read returns the identical object.